In DrawNGon, the per-segment angle variables in the side-drawing loop are spelled "angel1" and "angel2" when "angle" is meant. The misspelling makes the trigonometry harder to read and search. Rename them to the correct spelling without changing how any polygon is drawn.

Inside the loop over sides, I compute two angles per segment in radians. Each is angle divided by sides, times i or i + 1, plus rotation. From those I derive x1, x2, y1 and y2 with cos and sin scaled by radius, then offset by center to build point1 and point2. The two locals are named angel1 and angel2. That is a typo for angle, and it sits awkwardly next to the real angle variable used in the same expressions. Anyone grepping for angle-related code in this loop would miss them.

The fix is a plain rename to angle1 and angle2, updating the four cos/sin uses. The names are local to the loop body, so nothing outside this method can depend on them. The only collision check needed is with the existing angle variable, and angle1 and angle2 are distinct from it. Behavior is identical, so no new test is needed. Any existing drawing output should be unchanged.